The offline download pages share state (the tab-arrow flag, whether a lesson select panel is open, and the last disk-space texts) through separate OfflineDownloadConfig objects in different packages. Pages can disagree about these values. They should read and write one shared page-state holder.

Today ChapterSelectPage and OfflineDownloadMoreBuilder import the OfflineDownloadConfig from com.syronix.offline.list.config, while OfflineSpaceView imports one from com.syronix.batch.view.config. ChapterSelectPage sets isKmpFromArrow when the "isFromTabArrow" parameter is present and sets isSelectPanelOpen. OfflineSpaceView seeds and writes back alreadyUseSpace and availableSpace. The builder reads an isFromTabArrow property. PageState already acts as a shared singleton reached through Companion.getInstance(), so I am putting these four fields there instead of merging the config classes. The two flags default to false. The space strings default to "" rather than null, which keeps the Kotlin callers' non-null reads working before the native side reports anything.

The callers then switch to PageState. The builder moves from isFromTabArrow to isKmpFromArrow, so it passes on the same flag the select page sets. Whether every other user of the old configs has been moved still needs a check. A test should pin down three things. First, a value set by one page is seen by another. Second, isKmpFromArrow stays unchanged when the parameter is absent. Third, the space texts start empty and keep the last values written back.